The research filter state names the loaded topic data inconsistently: the choose-user screen reads it as an "order", while other screens use other names for the same kind of data. Every screen should read the topic through one consistently named state field, so the code is clearer.

In the lambda that drives ResearchChooseUserFragment, the topic comes from filterState.order.getTopic() in two places. The first loads it through getOfferHelper().loadTopic, with onRealMoneyClick as the failure callback. The second, used only when obj4.items is empty, builds the list whose first entry is keyed by the filter's user id. "order" does not describe what the field holds. The field is being renamed to result, and DispatchingCallback's loadReseachPage moves from details to result as well. So both reads here have to switch, or this file stops compiling. I am keeping the topic.getClass() null check and the rest of the logic exactly as they are. Only the field access changes.

The same FilterState rework also changes NatalChartResearchCallback, which moves from response to researchResult. I need to check that every other reader of FilterState gets updated too. A test should confirm that the choose-user screen still loads the topic with the same failure callback. It should also confirm that, when no items are cached, the screen still builds its list from that topic.